When a chat message links to a web page that is marked to open in the app, tapping it does not bring up the in-app web page viewer. Only links under the app's own paths are handled. Other pages opened in the app should show in the web page viewer, so readers stay inside the app.

Today, when shouldOpenUrlInApp(chatMessage, url) is true, the click handler calls redirectDirectly(url) and stops there. My reading is that redirectDirectly deals with the app's own paths, the ones whose first path segment is "app", so a normal page such as a news article probably ends up going nowhere. I need to check that. The fix is to keep redirectDirectly for those paths. When Uri.parse(url).pathSegments.firstOrNull() is anything other than "app", including a URL with no path, I also start WebPageViewerActivity and pass the URL under "com.garnoro.close.WEB_PAGE_URL". That key has to match what the viewer reads.

The else branch stays as it is, sending links that are not meant for the app to ACTION_VIEW. The test should post a WEB_PAGE message with openUrlInApp set to true and a page URL outside "app", click the row, and check two things: the next started activity is WebPageViewerActivity, and its extra holds that exact URL.